The icon loader for the desktop preview reaches into the widget configuration class for generic bitmap work: it scales icons and loads icon-pack asset bitmaps through static helpers on that config store. Icon handling is being gathered into the shared icon utilities, so the loader should use those instead. The goal is to stop depending on the widget config class while keeping icons at the same 72dp size.

In `load` and in the icon-pack branch, `ImageLoader` calls `WidgetConfigStore.scaleXYandSize` to fit a bitmap to `(int) (72 * density)`. For assets it also calls `WidgetConfigStore.loadAssetBitmap` with the package name and resource id. The config store is moving its resource-icon building onto `IconUtils.buildAdView`, replacing `ResourceIconFactory`. It makes sense for this loader to use the same entry point and not keep a second path through the config class. I'll switch scaling to `IconUtils.fitToSquare` at the same size. For assets I'll call `IconUtils.buildAdView(context, null, packageName, resourceId)` and take its `getBitmap()`, since it returns a loader rather than a bitmap.

Two edge cases matter. First, the comment in `load` says the bitmap may be null for a missing or unreadable file, so `fitToSquare` has to accept null the way the old helper did. I still need to check that. Second, in the asset branch, any failure from `buildAdView` or `getBitmap()` stays inside the existing `catch (Throwable)`, which logs and moves on. A test should confirm that a missing file still reaches `listener.onLoad` with a null bitmap, and that an icon-pack asset comes back as a 72dp square.